The likers/commenters statistics screen has fallen out of step with the rest of the statistics code. It still speaks the old progress-listener vocabulary, so the refresh service cannot tell it that an update has progressed, finished or failed. It also uses the old data contract and an account accessor that no longer fits. The error message for a failed refresh relies on Snackbar calls with unclear names. The screen should build again, follow a running statistics refresh, show the "update failed" message with its close button when there is a view, and load rows for the active account's user.

Today this fragment's SyncProgressListener overrides onUpdateComplete, onProgressUpdate and onUpdateFailed. The statistics service now runs one update at a time on a background thread. On the main thread it calls onProgress while it works, onStart when the update succeeds, and onFinish(111) when it fails. The sibling fragments (MostLikedAndCommented, NeverLikedCommented) are moving to those same names, so this listener has to match them. Otherwise it no longer satisfies the interface and the service's callbacks never reach the screen. The mapping follows the service's own contract: onStart takes the old "complete" body (showState(400)), onProgress forwards the percent to showState, and onFinish takes the failure body. The name onStart for a finished update is confusing, but it is what the service invokes, so I'll keep the fragment consistent with it.

The failure path builds a Snackbar on B(), which can be null. In that case only the state changes, and that guard stays. The Snackbar calls use the unclear names a, a, b and j. I'll use make, setAction, dismiss and show, as the other fragments now do. The text "خطا! بروزرسانی آمار انجام نشد" and the "بستن" action stay as they are.

The loaders still reference Contract.Statistics and Contract.Media. Those move to StatisticsContract, which the service and the other fragments already import. The account id comes from getAccountId(). The service and NeverLikedCommentedFragment key owner data on getUserId(), and the media table's owener_id is filled from that same value. So this fragment must use getUserId() too, or the 400 loader's owener_id filter would match no rows. I am leaving the loader selections otherwise as they are in this pass, but case 300's selection of contentUri + "=?" needs a separate look.

A test should check the following. Loader 400 queries StatisticsContract.Media filtered by the active account's user id. A progress value from the service reaches showState unchanged. onStart puts the view in state 400. onFinish sets state 400 and shows the dismissable snackbar only when B() is non-null, and must not crash when B() is null.